Callers have no way to get every dining option out of the local catalog store in one call. Placeholders and ticket groups can each be read that way already. Dining options should be readable in bulk through the catalog's local read interface too, so features that list dining options can load them directly.

The read interface nested in Catalog already exposes bulk readers such as readAllPlaceholders and readAllTicketGroups. SqliteCatalogStore implements each of them as a one-line delegation to the generic readAll with the model class. Dining options are missing from that set, even though CatalogDiningOption exists as a model type. So the only way to get them today is some more roundabout path. The simplest fix is to follow the existing pattern: declare readAllDiningOptions next to readAllPlaceholders in the interface, implement it in SqliteCatalogStore as readAll(CatalogDiningOption.class), and add the imports in both files. I'm not writing a custom query, because readAll already handles type-based lookup for its sibling types.

Any other implementations of this store interface, such as fakes or in-memory stores, will need the method too or they won't compile, so I still need to search for them. A test should store a few dining options alongside other object types and check that readAllDiningOptions returns exactly the dining options, and returns an empty list when there are none.